The activity-result registry test refers to lifecycle types through opaque names: an owner implementing `u_2`, a `w_2` registry exposed via `m()`, and observers added with `a(...)`. Nobody can tell what it exercises. The test should use the standard androidx lifecycle API (owner, registry, `getLifecycle`, `addObserver`) so it reads clearly and matches the renamed production classes.

Right now the test's `Owner` implements `u_2`, holds a `w_2` built with itself, and returns it from `m()`. The test then wires an `ActivityResultLifecycleObserver` into a `LifecycleHolder` with `holder.lifecycle.a(observer)`. The production side is moving to real names. `ActivityResultLifecycleObserver` now implements `LifecycleEventObserver` with `onStateChanged`. `LifecycleHolder` stores a plain `Lifecycle`. The bound observer calls `getLifecycle().getCurrentState()` and `removeObserver`. This test would stop compiling against those signatures unless it moves too.

So the owner should implement `LifecycleOwner`, keep a `LifecycleRegistry`, and override `getLifecycle()` returning `Lifecycle`. Widening the return type that way is fine, because the test still reaches the registry directly through the `lifecycle` field whenever it needs `handleLifecycleEvent`. Since `holder.lifecycle` is now typed `Lifecycle`, registration has to go through `addObserver`. The other opaque references, `b0.C_2`, `c.k_2`, and the `registry.b/c` maps, stay as they are for now. The test's assertions should not change: the callback receives results only between start and stop, and the key should probably be released on destroy. The sibling `LifecycleBoundObserverTest` needs the same owner rewrite.